The notes decoding in ReaderPreferences calls its JSON parser and the string-to-string map serializer through short names like b6.c_2 and a6.b_2, which make it hard to tell what it does. It should use the readable kotlinx.serialization names, like the rest of the app, while keeping the same behaviour.

Today ReaderPreferences reads the "notes" preference with "{}" as the fallback, both when the key is missing and when the stored value is null. It decodes that string with b6.c_2.d.a, passing new a6.b_2(a6.m_2.a, 1) as the serializer. Other call sites pass the same construct for readings.json, and the flag 0 is used where a list is meant. So I read it as the default Json instance decoding a String-to-String map. I'll write it as Json.Default.decodeFromString with BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE). I'm not defining a local wrapper, because the builtins already name the intent, and the other files get the same treatment.

The catch around the decode stays as it is. A parse failure still falls back to an empty map, and the comment about wrapping the Throwable still holds. A test should pin three cases: a valid stored object decodes to the same map, a missing key gives an empty map, and malformed JSON gives an empty map with no exception. The usages of the remaining short-named types elsewhere still need a look.